The repositories that post to the Space backend, such as the companies search, still use the old parameter names for the shared HTTP post call and for creating a SpaceRequest. The HTTP helper's post signature and the request factory have been renamed, so these call sites no longer line up. Each caller needs updating to the new names so the project compiles and company search keeps sending the same request.

Right now getCompanies calls spaceHttp.post with named arguments queries = null and postBlock, and passes its CompaniesRequest to SpaceRequest.create as data. The post helper's parameters are probably now called url and builder, and the payload parameter of SpaceRequest.create is probably called params. Named arguments that no longer match fail to compile. The fix is to rename the arguments and leave their values alone. That means url = null, builder holding the same QueriesBuilders "method" query and jsonBody, and params = CompaniesRequest(query). I am not switching to positional arguments. The named form guards against parameter-order mistakes, and the other repositories use it too.

One thing needs a look. The old queries slot and the new url slot may not mean the same thing, so I want to confirm that passing null for url still targets the same endpoint. The same rename goes into the other callers, such as requestCall in CallOwnerRepositoryImpl. A test should check that the built request keeps the searchCompanies operationId as the method query and carries the query in the JSON body.